When a login attempt fails, the login service gets two failure results instead of one. A nonzero code in the server's reply, or a code it cannot read, causes this. Each login attempt should give exactly one result, success or failure, so the UI does not react to the same failure twice.

Today `LoginHandler.onSuccess` calls `super.onSuccess` first. That runs `handleResponse`, which passes a nonzero or unreadable code to `onErrorCode`. The method then reads `code` with `optInt("code", -1)`. On any nonzero value it calls `service.notifyResult(false, ...)` again. In `ReLoginHandler`, `onErrorCode` already reports failure, and `LoginHandler`'s override probably does the same. I still need to confirm that, because it is what makes the extra call a duplicate. I could instead silence `onErrorCode`, but keeping it as the single failure path leaves error reporting in one place. So `onSuccess` will only report success, saving the anchor info with `saveAnchorInfo` as before. `ReLoginHandler` has the same double report and needs the same change.

The risky edge is a missing code, which reads as -1. After this change `onSuccess` no longer reports anything for it. I need to check that `handleResponse` counts a missing code as unreadable and sends it to `onErrorCode`; otherwise that attempt would report no result at all. Tests should cover three cases. Code 0 should give one success and save the info. A nonzero code should give exactly one failure. A missing code should give exactly one failure.